The delivery tracking screen has fallen out of step with the delivery beans and the tracking adapter it uses. It still writes the adapter's empty state as a public property and reads the courier code, the company list and the response code under names and types those classes no longer offer. The screen should build and behave as before. It should pick a courier, check the tracking number, load the company list, and map each response code to the right empty state or tracking details. A response with no code must not crash it.

Right now the activity puts the adapter into an empty state by assigning `adapter.emptyType` directly. That happens when no courier is picked, when the tracking number is blank, when `tKey` is missing, on an HTTP 500, and in every branch of the response handling. In the adapter, `emptyType` is a `private var`, and it is becoming a non-null `String` that defaults to `DeliveryEmptyItem.TYPE_NONE`, so this direct assignment cannot stand. The adapter probably offers a setter for the empty state, and I'll call that wherever the activity currently assigns the property. That keeps the adapter in charge of its own state. I'll pass only the existing `DeliveryEmptyItem.TYPE_*` constants, so nothing null ever reaches the now non-null field.

The courier code bean and the company list bean now expose their values as `Code` and `Company`, not `code` and `company`. This is probably to match the keys the server returns, since `DeliveryCodeVo` is filled by `GsonUtil.fromJson` straight from the response. I'll change the reads on `selectedCode` and `deliveryCodeVo` to those names. The adapter's `setCompanyList` now takes `ArrayList<DeliveryCodeVo.DeliveryCode>` rather than `ArrayList<*>`, so passing `deliveryCodeVo.Company!!` has to type-check against that. I still need to confirm that the bean declares `Company` with exactly that element type. The null and emptiness guard in front of that call stays the same.

The response handling is where behaviour could really shift. The activity calls `deliveryInfo.code.startsWith(...)` for 200, 104/106, 102, 103, 105 and 404/500. The code on `DeliveryInfoVo` now seems to be nullable, which fits a Gson-mapped body where the field can simply be missing. I could force it with `!!`, but a body without a code would then crash the screen. I could write `code?.startsWith(x) == true` in each branch, but across eight comparisons that is noisy. I'll use `code.orEmpty().startsWith(...)` instead. A null code becomes an empty string, which matches no prefix. That gives exactly the outcome the existing comment describes for an unknown code: the tracking details and empty type stay as they were before the response, and `rebuildItems` just redraws them.

The other paths need to keep behaving as they do now. A null `deliveryInfo` still shows `TYPE_ERROR`. On a 200 prefix, a result of "N", an empty level or level "1" still gives `TYPE_SEARCH_EMPTY`. Any other level still sets the tracking details with `TYPE_NONE`. Codes 102 and 103 still fall back to the generic error and call `registerAppKey()`. The check `TextUtils.isEmpty(deliveryNumber) || TextUtils.isEmpty(selectedCode.Code)` stays as an early return before the history entry is written and before `requestDeliveryInfo(selectedCode.Code!!, deliveryNumber!!)` runs.

Outside this file, the adapter's boolean flags on the code item and the detail items are moving to `is`-prefixed names (`isDescriptionShow`, `isDateParser`, `isFirst`, `isLast`). The adapter also imports `DeliveryCodeVo` for the typed list. Other places that read the old `code`/`company` names, or that set the empty state directly, probably need the same update. A project-wide search should find them.

A test should check several things. A response whose code is null leaves the empty type and the tracking details unchanged and does not throw. Codes such as "200", "1040" and "105" map to success, number error and count excess, matched by prefix. Codes 102 and 103 set `TYPE_ERROR` and attempt app-key registration. A company list parsed from JSON reaches the adapter with its `Code` values intact, so picking a courier builds a request with that code.